The view binding classes under com.brivarex.rewards.databinding look up their child views through CacheStore.findNestedView from the viewutil package. That is a project-specific helper rather than the standard binding lookup. The instalment history screen binding, along with the PS share edit, RC summary redemption and RC summary expiry bindings, should resolve their views the way standard view binding does. Their behaviour must stay the same. If a view is missing, binding still stops at that view and the reported id still names it. This keeps the binding classes aligned with the AndroidX view binding library and off a private utility.

Right now ActivityInstalmentHistoryBinding's bind method resolves each child through CacheStore.findNestedView(id, rootView). That covers the recycler view container, the toolbar include, the "no" layout, the try-again button and the try-again layout. The method sets `id` before each lookup, breaks out of the `missingId` block on the first null, and passes the toolbar view to LayoutToolbarInstalmentHistoryBinding.bind. I want to keep all of that structure. The only thing I'm changing is the lookup source. I don't know how CacheStore behaves internally, for example whether it caches, so whether it matches findViewById's nested search still needs a look before I treat the switch as neutral.

The replacement is ViewBindings.findChildViewById(rootView, id). Its argument order is reversed, root first and then id. I have to swap the arguments at every call site and not just the receiver. Keeping the casts, such as (RecyclerView) and (CustomButton), is fine. I could instead wrap CacheStore or leave it alone for these screens, but that keeps a second lookup path alive. Moving every binding over at once means the viewutil import can disappear from each file.

The same swap is needed in ActivityPsShareEditBinding, FragmentRcsummaryRedemptionBinding and FragmentRcsummaryExpiryBinding, plus probably other binding classes. In each one the import line moves from viewutil.CacheStore to androidx.viewbinding.ViewBindings. The Expiry binding assigns results without casts, such as TextView and ObservableSpinner. That relies on the lookup being generic in its return type, which ViewBindings.findChildViewById is. I also need to check that the androidx viewbinding dependency is on the classpath for the module, and whether anything else still uses CacheStore before deciding its fate.

A test should inflate each layout and bind it, then assert that every field is non-null and the right type, including the nested include bindings. A second test should remove one child from the layout. Binding should then fail on exactly that child, and the error should carry the id of the first missing view, not a later one.